The service checks in IntentUtils cast the result of SystemProbe.findServiceFor(...).first to ServiceInfo, even though that field already has that type. The casts add noise and may draw redundant-cast warnings. Remove these casts, and similar ones across the codebase, without changing behaviour.

The validation code looks up the PushService and GTIntentService entries through SystemProbe.findServiceFor and casts the pair's first element to ServiceInfo. That field is probably already typed as ServiceInfo, which would make the casts redundant. In the second check the cast is applied only to compare against null, so it does nothing. Removing them keeps the same null check, the processName suffix check, the permission check and the GetuiPushException throws. I still need to confirm the return type of findServiceFor. If it returns a raw Pair, dropping the cast would break compilation, so this has to be checked before the edit.

The same cleanup belongs in the other places that do this: VALUES.clone() already returns int[], the byte fields in StatusPacket and SecurityHelper, and the ResolveInfo taken from queryIntentActivities. The byte cases are fine only if flag and messageInfo.type are declared as byte, which I need to check. There is no logic change, so a clean compile and the existing validation behaviour are what count. A test can assert that a missing service still throws GetuiPushException.